Native ad placements still show for VIP members. Screens need an observable yes/no for whether the current user is a member, so ad containers can hide themselves when someone becomes VIP and reappear when they stop being VIP or log out. Members shouldn't see ads.

AppViewModel keeps the logged-in user in currentUser, a MutableLiveData<User?>, and tracks connectivity in networkAvailable, but it exposes no membership state of its own. Any screen that wants to hide a native ad for VIPs has to observe the whole User and check isVip itself, and the null case probably gets handled differently from place to place. I'll derive a Boolean stream with androidx.lifecycle's map extension: vipLiveData maps currentUser to it?.isVip == true. A null user and a user whose isVip is not true both come out as false, so logged-out users count as non-VIP.

A mapped LiveData stays in sync with currentUser without extra setValue calls, which a second MutableLiveData would need. The new NativeAdVisibilityObserver compares the emitted value with its isVip flag, so it expects a plain Boolean. Screens with ad containers probably still need to attach it. A test should check that null, a non-VIP user and a VIP user give false, false and true, and that a change to currentUser produces a new value.